When I open a group on the Received tab of the form screen and tap "View all", the list that comes up does not name who sent each response. Received rows should show each submitter's name, as they already do after the list's filter is reset, in the same newest-first order as the group. Sent rows should keep showing their state. I also want the flow from a received group into the form itself covered: approving a workflow response on its last section should complete it and confirm "Form submitted successfully".

In `ResponsesDetailListView`, once `userForm` is known, the code sets the toolbar title and calls `loadResponses` with a null role to load the user's own list. Each location role then adds its own listener, and all of them feed the same `draftFormAdapter`. Nothing on this first path tells the adapter whether it holds received or sent rows. The filter's reset path already does: it shows received rows by submitter and sent rows by state. So the first load of a received group's "View all" probably draws its rows in the sent style, and the submitter name only appears after a reset.

The fix is to put the adapter in the right mode before any listener delivers data. When `isReceivedForm` is true that means `setReadOnlyForms(responseForms)`, otherwise `setSublistForms(responseForms)`. It goes right before the `loadResponses` call. I could instead set the mode inside each listener callback, or build a separate adapter for received lists. Both would spread the choice over several places, and the role listeners share one adapter anyway. Doing it the same way the reset path does keeps the two entry points consistent, and one line covers every role that later adds rows.

The new test has to reach that screen the way a user does. It signs in with the form tab enabled and names form3 "Leave form". It creates Bea (u2) and Carla (u3) and shares four responses from u2, u3, u2, u3 with rising timestamps. It then selects the form tab and the fourth inner tab, finds `ReceivedFormView`, and expands the first group. The group's "View all" footer sits below the visible rows, so the test calls `setSelection(4)`, lets the main looper run for two seconds, lays the list out, and taps the one `clViewAll` that is visible. Requiring exactly one visible footer also checks that only this group offers it. The test then starts `ResponsesFormsListActivity` from the intent that was fired. It measures `rvList` at 1080 by 4000 so all four rows bind, and reads `tvSubmitterName` on each. It expects Carla Dias, Bea Cruz, Carla Dias, Bea Cruz, which checks both the names and the newest-first order.

I also want the existing received-group test to go past checking the intent it launches. Right now form3 is just a name. I'll make it a workflow form with one question and two sections ordered 1 and 2, plus a stored response resp1 from u2 whose `sectionId` is s2, the last section. After opening the intent through `MainTabs.openForm`, the test waits up to 8000 ms for the `KnowJSInterface` bridge on the web view. It then calls `submitButton("{}")` and idles. It asserts that `isSubmitted` on resp1 becomes true and that the latest dialog contains "Form submitted successfully". Whether that path already works still needs a look when the test runs. If it fails, the fault is in the form screen, not the list.

The edge case I care about is the sent side. Sent lists must keep the sublist mode, so the `else` branch is needed and it can't be a received-only call. I also need to check that the adapter mode does not get reset while the role listeners are still adding rows.

Separately, the filter test types "photo" into `etFreeText` and taps save straight away. The text change probably runs through something asynchronous before save reads it, so I'll idle the session between the two steps. Otherwise the test can depend on timing.